The main-menu choice fields in GameCanvas no longer describe the menu. The menu has six entries: start, settings, help, unit list, about and quit. The fields, however, give About the value 3 and Quit the value 4, have no entry for the unit list, and hold a count of 5. Several state fields also have vague names (none, level, loading, title skip). The menu handler compares raw numbers, so none of this mismatch shows up at runtime. It does mislead anyone reading the code. The names and values should match what the menu actually does, and the handler should use them. Behaviour must not change.

The menu-select branch of handleInput reads choiceIndex and compares it against bare literals. Choice 0 sets state 200, clears flashImage and resets inputCooldown. Choice 1 sets state 500 with pendingFlash 1. Choice 3 loads the unit sheet, plays music 10 and goes to state 90. Choice 2 goes to 80 and choice 4 goes to 99. After the repaint and serviceRepaints, choice 5 sets quitRequested. The inline comment there already describes that six-entry layout. The fields declared at the top tell a different story: choiceAbout = 3, choiceQuit = 4, choiceCount = 5, and nothing for the unit list. The fields are never read, so they have drifted without anyone noticing.

I want the fields to become the single description of the menu. I'll add choiceUnits at 3 and move choiceAbout to 4 and choiceQuit to 5. I'll drop choiceCount, because 5 is wrong as a count for six entries. Then every literal in that if/else chain gets replaced with the matching field, including the quit check that runs after serviceRepaints. Once the handler reads the fields, a wrong value would break the menu instead of sitting silently, so the fields can no longer drift unnoticed.

I'm keeping the state values exactly as they are and only renaming the unclear ones. 0 becomes stateSplash, 100 becomes stateLogo, 150 becomes stateFlash and 40 becomes stateStory. I chose these names from how I read the cases for those numbers in paint and run. I should recheck those cases before settling on the names, because the renames are worth nothing if they are just as misleading.

I'm not converting the paint/run/handleInput switches to use the fields. These are instance fields assigned in the constructor, so they are not compile-time constants and Java won't accept them as case labels. Making them static final would allow that, but it means a larger sweep through every switch, and that is more than this job needs. The menu code is an if/else chain, so it can use the instance fields as they are. The header comment says those switches compare literals and that editing a field changes nothing else. That stays true for the switches, but the menu choices will now depend on the field values, so the comment needs a tweak to say so.

Removing choiceCount is only safe if nothing in the class reads it. It is private, so a search of this file settles it. The menu wrap-around logic in the up/down key handling probably uses a literal bound, and that should be checked too. The menu comment also says choice 0 goes "through the loading state", while the code sets state 200, which is stateNewGame, not the 150 formerly called loading. I'll leave the code alone but keep the mismatch in mind when touching the comments.

A test should pin down that the menu behaves identically for every index. Index 0 ends at state 200 with flashImage null and inputCooldown 0. Index 1 ends at 500 with pendingFlash 1. Index 2 ends at 80. Index 3 plays music 10 and ends at 90. Index 4 ends at 99. Only index 5 sets quitRequested, and only after the repaint. It should also check that the choice fields hold the distinct values 0 through 5 in menu order, so a future edit that swaps two of them gets caught.